The onboarding state observer implements an opaque interface named `c.p.y` instead of the lifecycle `Observer`. That makes its role unclear and leaves it out of step with the other screen observers. It should plainly implement the standard lifecycle observer for onboarding view states, with unchanged behaviour.

Right now `OnboardingStateObserver` implements `y<OnboardingViewModel.ViewState>` from `c.p`. Its override comment points at that same unclear name. `onChanged` skips null states and, for the rest, hands them to the fragment. `OnboardingFragment` registers it in `onCreate` through `state().observe(this, ...)`, so its role is a LiveData observer. The name just doesn't say so. The map, deals and filter observers are getting the same treatment, and this one should match them.

I'll import `androidx.lifecycle.Observer`, declare the class as implementing `Observer<OnboardingViewModel.ViewState>`, and update the override comment. The `onChanged` signature and body stay as they are, null skipping included. The deals observers also drop their unused type parameter. I keep `<T>` here, as the map observer does; the fragment's constructor call names no type argument, so it wouldn't need to change either way. I don't expect other call sites to need edits, but the fragment's `observe` call should still compile cleanly against the `Observer` type. A test should pin two things: a null state never reaches the fragment's `render`, and a non-null state always does.